The connection callback on the separate auth client still relies on the project's own GmsClient types. Other classes now use the Play Services GoogleApiClient interfaces, so this callback's interface and the cast of the client it reads no longer match them. It should register and behave as before.

ConnectedCallback listens on the auth client built by clearDefaultAccountAndReconnect. It declares GmsClient.ConnectionCallbacksListener as its interface. In onConnected it casts clientReference.get() to GmsClient and hands that client, the StatusPendingResult and true to GoogleApiClientImpl.enqueueStatusCallbackOf. GoogleApiClientImpl now extends GoogleApiClient, and its listener lists take GoogleApiClient.ConnectionCallbacks, so the old interface and cast no longer line up.

I'll switch the class to implement GoogleApiClient.ConnectionCallbacks and cast the stored client to GoogleApiClient, importing that type. Keeping a local adapter would only add a second callback type beside the real one. The parameter type of enqueueStatusCallbackOf probably needs to accept GoogleApiClient too; I still need to check that. Any other callbacks the interface requires, such as onConnectionSuspended, should be checked as well. The reference is set before connect(), so get() is non-null here. A test should confirm that onConnected enqueues the status callback for that same client with the flag true.